When a user taps a scan card on the home screen and refuses the camera permission, the app still opens the camera screen, which cannot work. It should instead show the dialog that explains the camera is needed and offers to open the app's settings.

Right now the home fragment asks for the permissions in permissionsToRequest through PermissionRequest. Its callback ignores the result and always calls CameraActivity.Starter.start. So a user who denies the camera lands on a camera screen with no access. The callback already receives the granted set, and there is a cameraPerDia dialog for exactly this case, so I can branch on the result inside the callback. I don't want to add a second permission check around the request. The callback is what knows what was actually granted.

There is an edge case. permissionsToRequest may hold only storage permissions if the camera was already granted. In that case, a refused storage permission should not block the camera. So the check opens the camera when CAMERA was not in the request or when it is in granted. Otherwise it shows cameraPerDia. The dialog is nullable, so I call it with ?.show(). A test should deny everything, tap a scan card and answer the prompt. It should then check that no activity was started and that the latest dialog shows camera_permission_content, with its confirm button opening the app details settings.